In the accessibility service tests, the private `shown()` helper only forwards to `overlayShown(window)`. A reader has to look up what it checks before the assertions make sense. The assertions should call `overlayShown(window)` themselves so each test states plainly what it checks. Test behaviour should stay exactly the same.

Right now the test class has `shown()`, a one-line private helper that returns `overlayShown(window)`. Every visibility assertion goes through it: the home-screen/own-app test, the blank-package fallback test, and the test that checks the overlay disappears after `controller.destroy()`. The wrapper hides which window is being checked. It saves almost nothing, since the call it wraps is already short. I'll delete it and call `overlayShown(window)` in each `assertTrue`/`assertFalse`. The `event(pkg)` helper stays, because it builds a real `AccessibilityEvent` and actually cuts out boilerplate.

This is a readability cleanup and no behaviour changes. Each assertion keeps its order, its expected value and the event sequence before it. `window` and `overlayShown` must still resolve at every call site, and they do, because the deleted helper used them directly. In a related test file, `battery()` stops using `idleUntil { true }` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import there. No new test is needed. The existing tests should pass unchanged, which shows the inlining kept their meaning.